The export wizard test only covers one path: a table chosen for DDL with an empty data map, and it expects both the CREATE TABLE and the INSERT rows in the script. It does not cover the case where the wizard's Specify Data page names the table, so the rows are found through the table's navigator URL in the data map. A regression there would go unnoticed. I want a second test for that route which checks that the table's rows (the ACCOUNTING row) end up in the exported script. The existing check should stay as it is.

Today the test method does everything in one body. It starts the IDE headless if it is not running and registers a connection named "expwiz" against the SID "EXPWIZ". It creates and fills DEPT, sets up the export API with DDL types and a single object URL, and passes an empty HashMap to setDataMap. It then calls writeExportWithDialog, reads the script back and asserts on CREATE TABLE and INSERT INTO with ACCOUNTING. The Specify Data page's route is not covered, where the table's URL is a key in the data map and its value is a WHERE filter.

Copying the whole method for a second test would duplicate a lot of setup. Instead I move the body into a private static helper that takes the temp dir, a SID and a flag for the data page, and returns the script text. Each test keeps its own assertions. The first test calls it with "EXPWIZ" and false and keeps both of its checks. The new test uses "EXPDATA" and true and checks only for INSERT INTO plus ACCOUNTING, since the rows are the point of that path. When the flag is set, the helper puts the table URL into the map with a null value, meaning no WHERE filter. That null is worth a short comment.

The subtle part is shared state. The IDE is started once per JVM and guarded by Ide.isRunning(), so the second call skips the launch. The ide.pref.dir then stays pointed at the first test's temp dir, which should be harmless. The connection name was hard-coded, and both tests create a DEPT table. So I key the connection name, the qualified key and the JDBC URL all off the SID. That way each test gets its own connection and, probably, its own fresh database in the test driver, and "create table DEPT" does not collide. I should confirm that a distinct SID really gives an isolated schema in the test setup. If it does not, the second test's create would fail.

The new test should pin down that a data map entry with a null filter makes the exporter emit the rows, with INSERT INTO and ACCOUNTING present. The first test still pins down the DDL-plus-data outcome with an empty map. The assertions pass the full text as the message, so a failure shows what was written.